The multipart log upload handler still uses older helper and settings APIs that the rest of the SDK has moved away from. The storage-exhausted status check, the HMAC token emptiness check, and the custom-settings lookup for the upload-disable switch need to use the APIs the project now provides. Behaviour should not change: a 507 response still triggers the retry-after path, HMAC headers still require a token, and the disable switch still defaults to false.

Three spots in this handler depend on older APIs. The response-code branch compares against HttpStatusCode.InsufficientStorage.value(). The HMAC header path calls ByteArrayUtils.isEmpty(hmacToken) on the token from SDKDataModel. The enable check reads the upload-disable flag through SDKContext.customSettings?.getBooleanValue(DISABLE_UPLOAD_KEY, false). Since nothing else in the codebase is being touched alongside this file, the newer forms are probably already what the shared code offers. So I adapt this file to them rather than keep wrappers around. Concretely, that means the code property on the status enum, the isNullOrEmpty check on the token, and the configStore lookup with getCustomSetting. I still need to check which isNullOrEmpty applies to hmacToken's actual type, since the standard library does not cover primitive arrays. If no project extension exists for that type, this will not compile.

Each replacement has to keep the same meaning. The status branch must still match 507 so the retry-after header is read, defaulting to 0 when it is absent. A null or empty token must still skip the HMAC header, and the useLut condition stays as it is. For the disable flag, a missing configStore or a missing setting must still produce false, through the elvis fallback or the default argument, so the custom setting does not disable upload. Tests should cover a 507 response mapping to ERROR_STORAGE_EXHAUSTED with the parsed delay, header creation being skipped for an empty token, and the enable check with the custom setting absent, false, and true.